When tag reading stops, the reader that waits for the two-byte message length keeps blocking on the ring buffer. The other readers give up once running ends. Stopping should make this reader quit too, so the reading thread can finish.

Today getTagMessageLen loops until it has filled its two-byte array. When mRingBuffer.take() returns null it probably sleeps and tries again. It never looks at the run flag, so after stop, with no more data coming, the thread that owns this loop spins forever. Its own comment admits this differs from the other readers. The fix is to follow the same pattern: add run to the loop condition so the loop leaves as soon as run clears. Any bytes not yet read stay zero. I keep the early return of a zeroed or half-filled array rather than throwing, because that matches the other readers. Callers probably need a check that they treat a zero length sensibly after stop.

Because run is now read in a tight loop on one thread and written from another, it has to be volatile. Without that, the reading thread might never see the change. A test should start a read with an empty buffer, clear run, and check that getTagMessageLen returns promptly with unread bytes zero.